The profile screen in settings has several rough edges. If the server answers 200 or 201 without the expected "Profile listed successfully." message, the screen refreshes the token and reloads, and it can keep doing so without end. Other unexpected status codes leave the progress spinner up and say nothing. A profile with no avatar loads a broken image instead of the usual default. Signing out drops one of the two intended intent flags. The wanted behaviour: the spinner always closes, a repeated bad answer or an unknown status shows a warning, and a missing avatar shows the default picture.

Right now `CallViewProfileDetails` handles 200/201 by checking the message text. On a match it fills the form. Otherwise it calls `callRefreshToken("viewprofile")`, and a successful refresh calls `CallViewProfileDetails` again. Nothing limits this. A server that keeps returning 200 with some other message sends the screen round the refresh-and-reload cycle forever. `hideProgressDialog` runs only at the end of the 200/201 branch. On 401 and 500 the dialog is never closed from here. Any other status code falls through all branches, so the spinner stays up and the user gets no message. The test I want is that the spinner is gone once the session time-out dialog appears, and these paths break it.

To fix the spinner, I'll call `BaseActivity.hideProgressDialog()` first in `onResponse`, before the status check, so every branch closes it. Closing it in each branch separately would be easy to miss again when someone adds a branch. For unhandled status codes I'll add a final else that shows the `try_again` warning snackbar, the same message other screens use for unexpected failures.

For the loop, I'll add a `refreshRetried` field to the fragment. `callRefreshToken` sets it to true just before it calls `CallViewProfileDetails` again. On the successful message the field goes back to false. If the 200/201 answer has a non-matching message while the flag is true, I show the server's message as a warning and don't refresh again. So a wrong message gets one refresh and one retry, and the second failure is reported instead of retried. I could instead count attempts or pass a parameter through the call chain, but `callRefreshToken` only receives the string tag. A boolean field fits the existing shape with the least churn. SupportSubFragment has the same pattern and should get the same treatment.

For the avatar, the current code puts `getAvatar()` through `String.valueOf`. A null avatar becomes the literal text "null", and the image URL becomes `BASE_URL` plus "null". An empty avatar gives just the base URL. In both cases I'll use the same default image URL that `onCreateView` already sets. Otherwise I keep the space-to-%20 replacement and prepend `BASE_URL` once. The old code also added `BASE_URL` separately for each of the two image views. I'll build the full URL once and pass it to both `ivUserPro` and `ivBackcoverUserPro`.

The sign-out intent calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TOP` alone. The comment says both flags are meant, so the second call should be `addFlags`. SupportSubFragment has the identical slip.

Tests should pin down three things. First, after a revoked token leads to the time-out dialog, no `ProgressDialog` is still showing, both on the profile screen and when a support page is opened. Second, the profile fields still fill in on a normal response. Third, a repeated unexpected message ends in a snackbar rather than endless requests. I'd also like to check the no-avatar case shows the default image, if the test harness makes the image URI easy to read back.